Across the canvas class and the card manager, the integer switch labels carry trailing comments that render each number as a character literal, such as '\n' beside state 10 or '\t' beside phase 9. These have nothing to do with game states, phases or menu indexes, and they make the code harder to read. The touch handling and the key-to-bitmask mapping also use raw key codes like 35, 42 and 48 to 57 where the platform already has named key constants. Please clean this up so the intent is clear, with no change in behaviour.

Today, almost every case label in the state switches of the canvas class carries a comment like // '\0', // '\b' or // '\uFFFC'. Examples are the paint dispatch on gameState, the settings handlers on menuIndex, the main menu handler on cursorIndex, the pointer handler and the key mapping routine. The card manager's phase switch and its menu-choice switches have the same comments. These labels are game states, phases and menu rows, not characters. A reader who sees '\n' next to state 10 or '\t' next to phase 9 gets the wrong idea about what is being matched. They are pure noise, so I am stripping them everywhere and leaving the numeric labels alone.

The second issue is more substantive. The routine that turns a key code into a bitmask matches 35, 42 and 48 through 57 literally, with comments '#', '*' and '0' to '9' as the only hint. In the pointer handler, the bottom-row buttons in phases 4 and 6 synthesize presses with self.keyPressed(42), keyPressed(48) and keyPressed(35). Since DoudizhuCanvas is probably a Canvas subclass, it inherits KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. Using those names makes the mapping self-documenting: KEY_POUND maps to 32768, KEY_NUM0 to 16, KEY_NUM1 to 32, and so on up to KEY_NUM9 at 8192 and KEY_STAR at 16384. It also makes it obvious that a tap at x 30 to 70 and y 295 to 315 acts like the star key.

I considered adding my own named constants for the game states and phases as well. That would be a far larger change, and it would need names I would have to invent for each state. Getting a name wrong would be worse than leaving the number. The platform key constants are different because their meaning is fixed, so I am limiting the renaming to them. The negative codes (-1 to -5, -21) and the extra codes 1, 2, 5, 6, 20 and 21 stay numeric. These are device soft-key and direction codes; apart from 1, 2, 5 and 6, which match the Canvas game actions UP, LEFT, RIGHT and DOWN, they have no standard name, and any label I gave them would be a guess.

The case labels must be compile-time constants. The Canvas KEY_ fields are static final ints, so they qualify. Their standard values (48 to 57 for the digits, 42 for star, 35 for pound) match the literals they replace. That means no case becomes a duplicate and no mapping shifts. I need to keep the structure intact: the deliberate fall-through from case 10 into cases 7, 8 and 9 in the pointer handler, the shared labels like -1 together with 1, and the default that returns 0. Only the label text changes. Each case keeps the same body and the same position.

Besides this file, the card manager needs the same comment stripping in its paint phase switch, its effect switch and its pause-menu choice switch. There are no key-code literals there to convert. I should also grep the rest of the project for any other keyPressed calls with raw 35, 42 or 48 to 57, so the convention is consistent.

Behaviour should be byte-for-byte identical, so a test should pin the key mapping. For each of KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, it should check that the same bitmask comes back as before, and that unmapped codes still return 0. A pointer test in phase 4, with activePlayer 0, should check that taps in the three bottom button regions still arrive as star, zero and pound presses. A matching test in phase 6 should cover the pound region.